In EntitySearcher2's sub-phrase search, the loop counters are named `startIdx` and `endIdx`, but neither holds a start or end index. Anyone reading or changing the windowing logic gets misled. The loop variables should be named for what they actually mean, with no change in behaviour.

The outer counter `startIdx` runs from 0 to below `len`. It counts passes, and each pass uses windows of `len - startIdx` words. The inner counter `endIdx` runs from 0 up to and including the outer counter. It is actually the start position of the window, because the innermost loop reads `parts[z]` for z from `endIdx` to below `endIdx + len - startIdx`. So the name "startIdx" belongs to the variable currently called `endIdx`, and the outer one is a pass number. The comment above the inner loop already talks about "passes" and "start position", which supports renaming them to `pass` and `start`.

This is a pure rename. The bounds, comparisons and the trim/empty check stay exactly as they are. I also update the comment's `len-startIdx` to `len-pass`. I'll check that no other code in the method refers to these names after the loop. A test should confirm the same output set for a three-word phrase: one full window, then two two-word windows, then each single word.